The store screen stays empty. The items come back from the server, but they never show up in the list, and tapping a row does nothing. Users should see the store items, with title and image, and a tap should open the details of that item.

As things are, onCreate sets up shopList and IdList, and nothing in it starts LoadTask. When the task does run, its post-execute step fills both lists in parallel. It then builds a ShopAdapter and throws it away, because it is never attached to the ListView with id list. The list has no click listener either. So even loaded data can't be seen or acted on.

I'll create and execute LoadTask in onCreate, storing it in lt. In the post-execute step I'll attach the new ShopAdapter to R.id.list. That runs on the UI thread, so no extra posting is needed. The item click listener goes in onCreate and calls GoInfo with IdList.get(position). This relies on IdList being filled in the same order as shopList, which the loop already does. Setting the listener before the adapter exists is harmless. A test should check that rows appear after loading and that tapping row n opens info for the nth id.